Screens built on dagger-android (the MVP fragments and content activities) cannot be injected today. The app's AndroidInjector dispatcher is created with no screen injectors at all, so when BaseMvpFragment or BaseContentActivity ask for injection on attach, nothing is registered for their class and their presenters are never set. We need the app component to supply a place where each screen class can be paired with an injector that provides its presenter.

In AppComponentImpl.inject(EtgApp), the app's androidInjector is built through DispatchingAndroidInjector_Factory.newInstance using two empty maps. The first map is the class-keyed table of injector factories that the dispatcher looks up when a fragment or activity requests injection. Because it is empty, any MVP screen that calls into it on attach has no entry. I'm not sure of the exact result, probably an error or a silently skipped injection, but either way the presenter is never assigned. The fix is to pass a real map in that slot. I'll keep the second, string-keyed map as Collections.emptyMap(), since nothing here relies on name-based lookup.

I'll put the map in a private method, androidInjectorFactories(), which returns a fresh HashMap. A small generic static helper, bind(map, Class<T>, AndroidInjector<T>), turns a plain injector into the Provider<AndroidInjector.Factory<?>> form the dispatcher expects. Its factory ignores the instance and returns the given injector, and the provider returns that one factory. This keeps each later registration to one line, and the Class<T> parameter keeps each injector's type tied to the class it is keyed on. Writing the nested provider and factory lambdas out by hand for every screen would be noisy and easy to get wrong. For now the method registers nothing. The actual screen bindings come next, as each presenter's construction is wired in. A test should confirm that an injector bound for a screen class is the one the dispatcher invokes for an instance of that class, and that it sets the presenter.